Lua triggers the Audience Network rewarded video from the GL thread, and that thread has no looper. The test calls it from the main test thread instead, so it passes even if the ad code would fail off the main thread. I want the test to show the real calling thread, so that a crash or a silent load failure in that case gets caught.

Today audienceNetworkVideoCompletesAndTheNextLoads calls LuaCall.AudienceNetwork(4) directly on the Robolectric test thread, which is the main looper thread. The ad SDK, or our RewardedAdManager, probably needs a Looper or creates Handlers when it loads or shows, so that works by accident in the test. In production the call comes from the GL thread. There it could throw "Can't create handler inside thread that has not called Looper.prepare()", or post work to nowhere. The fix for that is probably in RewardedAdManager or LuaCall and still needs a look.

In the test I wrap the call in a FutureTask and run it on a fresh plain Thread, which has no looper, like the GL thread. Then call.get() joins it and throws any exception from that thread wrapped in an ExecutionException, so the test fails loudly, though with no timeout it would hang if the call never returned. After that, idle() drains whatever got posted to the main looper. The same assertions must still hold: Lua gets "4: 0" and rewardedVideoAd.isAdLoaded() is true again, so the next ad still loads.